The reminders switch in the close dialog saves its state by launching a coroutine inline in the Switch's change callback. That callback should instead go through the shared entry-action handling used elsewhere, so the toggle behaves and is wired like the other entry actions.

Right now CloseDialogContent's Switch calls scope.launch directly with runLoadingFlag(notifier, value, onEnabled, loading, enabled). That way the toggle skips EntryActionHandler, the shared dispatcher for entry actions. I want the change routed through EntryActionHandler as kind 3. Its coroutine block, a small task, calls runLoadingFlag. The task should depend on a narrow interface with just setEnabled rather than on the whole notifier, so ReminderNotifier implements that interface and its setEnabled becomes an override. Nothing in setEnabled's body changes: it still takes the mutex and clears reminder state before saving the disabled flag. Since runLoadingFlag still takes a ReminderNotifier, the task casts the store back for now. I need to check that every store passed there really is a notifier.

The handler is remembered on scope, notifier and onEnabled, so it is not rebuilt on every recomposition. The result flag passed in is the switch's enabled state, as before. The unused launch import goes away. A test should confirm that toggling still sets loading during the call, updates the checked state, invokes onEnabled, and that disabling still clears reminder state first.